The shared message-duration constants (GPS loss, DME alert, airspace, route switch, map tap) live on a class whose name, Message2, is unclear and says nothing about its role. They should be reachable under a clear, descriptive owner everywhere they are used, with no change in behaviour.

In this Bluetooth reader thread, when the connection drops, the code builds a title and text from the PositionSource_BluetoothError and PositionSource_BluetoothLost strings. It posts them through InfoDialogManager.addMessage using Message2.gpsLossDuration, priority 11, 2, true and no button. Then it clears incoming data and notifies the owner. The only reason to touch it is the import and the qualifier on that one constant. The durations are moving to MsgHeader, which probably suits them better since message headers already carry a duration. I am not adding a deprecated alias on Message2, because that would keep the unclear name alive.

Every caller has to move together, or the build breaks. That includes the other Bluetooth reader, NavigationState, AlertHistory, RouteOpener and MapTapHighlight. I still need to search for any remaining Message2 references. The addMessage arguments stay exactly as they are. A test should pin down that the Bluetooth-lost message still carries the same gpsLossDuration value as before.